The API 30 insets compat class reads badly because of the single-letter names around it. `this.c` holds the wrapped platform WindowInsets. `WindowInsetsTypeImpl30.a` converts a compat type mask into a platform mask. `CompatInsets.c` and `WindowInsetsCompat.c` are wrapping factories. Readers and test authors have to guess what each one means. I want these and the related toolkit members the tests use to carry descriptive names, with no change in behaviour.

Today WindowInsetsCompatApi30 forwards getInsets, getInsetsIgnoringVisibility and isVisible to the platform WindowInsets stored in the inherited field `c`. Before each call it converts the mask through `WindowInsetsTypeImpl30.a`. Results are wrapped with `CompatInsets.c`, and CONSUMED_INSETS is built with `WindowInsetsCompat.c(WindowInsets.CONSUMED, null)`. The logic is correct. The names are the problem: the same letter `c` means a field in one place and a factory in another, and even the class doc has to say "converting through ...a".

I'll rename rather than wrap or add aliases, so there is one name per concept. The field becomes `platformInsets` and the converter becomes `toPlatformType`. The two factories become `toCompatInsets` and `toWindowInsetsCompat`. The field is inherited, so WindowInsetsCompatImpl and its other subclasses probably need the rename too, and I still need to check them. The same goes for every other caller of the renamed statics. The class comment should use the new converter name. I'm leaving the IME note on getInsetsIgnoringVisibility alone, since the platform behaviour it describes does not change.

Other files use the same kind of names, so I'll rename those alongside. VerticalAlignmentWrapper's `a` becomes `align`. The scroll info's `c` becomes `collectionInfo`. ScrollableSemanticsNode's `l0` becomes `applySemantics`. The SemanticsProperties and SemanticsActions keys get constant-style names such as `VERTICAL_SCROLL_AXIS_RANGE`, `INDEX_FOR_KEY` and `SCROLL_BY`. ToolkitPiecesTest has to follow all of these renames. Its assertions on inset values, visibility, alignment offsets and scroll semantics should pass unchanged, which confirms this is a rename only.